The share-by-SMS action in ContentActivity reports to analytics only when launching the messaging app fails, so successful sends go uncounted, and users without a messaging app get no feedback. Track successful sends, show a short notice when no messaging app exists, and register ContentActivity as the banner ad's listener.

Right now the SMS send in ContentActivity starts the intent, then plays the slide-in transition, and only the catch block calls sendEasyTracker(). That is inverted: a failed launch gets tracked and a successful one never does. The user who has no app to handle the intent sees nothing at all. I'll move sendEasyTracker() to follow startActivity and the transition, so it fires only when the launch didn't throw. The catch block then shows a short Toast ("لا يوجد تطبيق للرسائل") using con. TextMessage.sendMessage has an empty catch, so it gets the same Toast, and its comment is updated to match.

Separately, the ad setup builds the request and loads it without a listener. I'll call adView.setAdListener(this) before loadAd. That probably means ContentActivity has to implement the ad listener interface, with its callbacks, and this needs a check. A test should pin down that tracking fires only on a successful launch and that the Toast appears when no activity resolves.